Several UI tests copy the same few steps word for word: picking a time in a time dialog, adding a notification activity, and issuing five of a work order component and checking it was stored. In the tablet work order test, the Parts Issue step repeats what the work order actions tests already do. The copies should go so that each step lives in one place and changes in one place.

Right now the tablet test's Parts Issue case clicks the "Parts Issue" action, then does everything itself. It gets the latest dialog, sets quantityEditTxt to "5" and clicks saveBtn. It checks that WorkOrderCompletionTest.message() reads "Component issued.". Then it loads order 4000103's component with StoreQuery.first(Components.getComponents(...)) and asserts the withdrawal quantity equals 5. That is the same flow the phone-side actions test probably runs. I'm replacing it with a call to a shared static WorkOrderActionsTest.issuedFiveOfComponent20(), which I'm adding. With it goes the need for the AppSettings and StoreQuery imports here. The Dialog, TextView and BigDecimal usage in this method goes as well, but I should check whether Dialog and ShadowDialog are still used elsewhere in the file before I drop those imports.

The same tidy-up applies in the other tests. The time-picker steps move to App.pickTime, and OperationsTest's private copy goes. NotificationScreensTest gets a private addActivity(description, list) helper for its three copies. The helper has to keep the same checks: the message text, and the stored quantity compared with compareTo so that scale doesn't matter. The tablet test should still assert the action set shown before issuing. Nothing new needs testing, but every affected test must still pass, and the shared helper must not depend on phone-only views.